When the feedback screen is opened with an access-point name passed in as "apDevice" but no feedback type, the form should still work. Someone reporting a problem with a specific AP can then type a complaint, submit it, get a feedback number, and have the server record that AP name with the report.

The existing feedback test already submits feedback and checks that the server records "示例理工大学" as apDevice. It does not cover opening FeedBackActivity with only the apDevice extra and no type. That entry point probably leaves the type unset. FeedBackActivity may then close, crash, or refuse to send. Whether that happens, and how, still needs a look in the activity. The fix belongs in the activity, which should fall back to a default type when none is given and keep the passed AP name for the request. Requiring every caller to always pass a type would leave the activity fragile.

The test should log in and open the activity with just the apDevice extra. It should then check that FeedBackActivity is still the top screen. It should type into etFeedback, tap tvSubmit, and wait for the text "您的反馈编号为：1001". Finally it should check that the server's feedbackLogs(1001) stored "五号宿舍楼2层 AP-D5-210" exactly, including the space.